A guest view in the multi-live link layout loses its link data. Setting up a slot drops the guest that belongs there, and asking the view for its user can crash or return nothing. Setting up and querying a slot should only read the link and leave the stored data unchanged.

Right now init and getUser each call getLinkAt on the data provider twice: once for the null check and once to use the result. In this store the method names are swapped. getLinkAt takes the link out of the slot, and removeLinkAt only looks it up. So the null check in init removes the link, and addLink then gets whatever the second getLinkAt returns, probably null. getUser has the same flaw. Its check removes the link, so the second call likely returns null and reading .user throws. Either way the slot's link is gone from the store afterwards.

I'll switch these calls to removeLinkAt, the read-only lookup. I'll also add a comment, because the code looks backwards to anyone reading it. Renaming the store methods would be cleaner, but other callers probably depend on the current names and would need a look first. A test should check three things. init on a filled slot passes the real link to addLink. The link stays in the store after init. getUser returns the same user on repeated calls.